The TelreMex fragment mapper classes refer to Apollo types through short, unreadable names like `n` and `q` from an `i.d.a.h.u` package. This makes the code hard to read and maintain. They should use the real Apollo runtime types, so the mapping contract is plain.

Today the class that reads the `Fragments` part of a TelreMex item implements `n<TelreMexResponse.TelreMex.Fragments>` and takes a `q` reader. It simply passes that reader to the `Fragments` constructor. Nothing about those names says they are Apollo's `ResponseFieldMapper` and `ResponseReader`. The sibling mappers for `TelreMex`, `Tags`, `Tags.Fragments`, `PriceRange` and the top-level `TelreMexResponse` have the same problem. The `TelreMexResponse` marshaller calls writer methods like `c`, `b`, `e` and `f`. Those names really mean writeString, writeList, writeInt and writeObject.

I am switching the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. I keep the body exactly as it is: the map still builds `Fragments` from the reader. This should only rename types, with no change in behavior. It only works if every file that used the short names moves over together. The `Fragments` constructor's parameter type probably needs a look too. A compile of the package, plus a round-trip test that marshals a TelreMexResponse and maps it back to an equal object, would pin this down.